On mall order pages, a user can save or submit while a file in the attachment panel is still uploading. The attachment is then lost or incomplete. The page should be able to tell when an upload is still in progress, so the action can be blocked until every upload finishes.

The mall order utility class only reads the default mall version system parameter today. No shared code checks whether a form's attachment panel still has uploads pending, so each plugin would have to repeat that check itself. I want one static helper that takes an IFormView. It fetches the control with the key "attachmentpanel" and reports true if any entry from getAttachmentData has a status of "uploading". Putting it next to the other order helpers keeps the checks in one place, and callers can stay short.

Some pages have no attachment panel, so a missing control must give false rather than throw. I am assuming each attachment entry is a map with a "status" key. Comparing with "uploading".equals avoids a null pointer when that key is absent. The save and submit plugins still need to call this helper and show a message, and those call sites need a look. A test should pin down the cases of no panel, all files finished, and at least one file uploading.